Several test classes keep their own small copies of the same UI helpers: typing into a field, tapping a row by its text, following a screen to the one it starts, and handing a closed screen's result back. The copies have drifted apart, so one version records request codes and waits for loading while another does not. This makes tests behave differently for no good reason and makes new tests harder to write. I want one shared set of these helpers, available to every app test, and the training-creation, add-person and account tests using it in place of their private copies.

Today `CreateTrainingTest` has a private `type(Activity, int, String)` that casts `findViewById(id)` to `EditText` and sets the text. It reaches into the `Ui` helper class for `click`, `next` and `giveBack`. `AddPersonTest` has its own `type`, the same but taking a `CommonFragmentActivity`, and uses `tap` for row clicks. `AccountTest` defines yet another `next`, which only starts the activity from the last started intent, and a `returnResult` for passing results back. So the same four actions exist in at least three places. The `AccountTest` `next` is weaker: it neither remembers the request code nor waits for the new screen to finish loading.

Every one of these classes already extends `AppTest`, which sets up the server and the looper mode, and already provides `start`, `open`, `login`, `waitFor` and `textOf`. That base class is the natural home. I will give `AppTest` a `next(Activity)` that waits for `peekNextStartedActivity`, starts the named class with that intent, and, if `peekNextStartedActivityForResult` holds the same intent (compared through `toUri(0)`), consumes it and stores the request code against the child. It then waits until `R.id.ll_progress` is missing, no longer visible, or the child is finishing, so callers start from a loaded screen. `giveBack` can then look up that stored code and deliver the child's result to the parent. I keep the codes in a static `WeakHashMap` keyed by activity, so finished screens from earlier tests do not pile up. I also add a `nextIntent` for tests that only want to inspect the intent, and a `waitForText` shortcut.

For typing, I want the shared helper to take a root `View` rather than an `Activity`. That way the same call works for a dialog's content, and `AppTest` is gaining the `Dialog` import for that. So call sites become `type(root(f), id, text)`. This is slightly wordier than passing the activity, but it gives one signature for both activities and dialogs and avoids an overload per container type. Row clicking becomes the shared `click`, replacing both `Ui.click` and `tap`.

I am not moving everything out of `Ui` at once. `CreateTrainingTest` still uses `Ui.byId` to decide between the `rc` recycler and the `lv` list in `pick`, and `Ui.clickRow` for the picker rows and the subject dialog. Those can stay where they are for now. `AccountTest` loses its `next` and `returnResult`, and its class comment should stop claiming it shares screen-following. Any account or shell test that calls `returnResult` has to switch to `giveBack`. I still need to check those call sites, and any other subclasses that define their own `type` or `tap`, because a private static with the same signature as the inherited one would now fail to compile.

There is one edge case in `next`. A screen may start a second activity with a plain `startActivity` after a `startActivityForResult`. The `toUri` comparison keeps me from pairing the wrong request code with the child. Another case is a child that finishes immediately; the loading wait must not hang there, which is why it also accepts `isFinishing`.

The existing tests pin this down. The centralised-training case must still reach `RESULT_OK` after commit, and after `giveBack` the manager list must show "电气专项集中考试", which only works if the request code round-trips. The add-person and form-rule tests should pass with unchanged assertions, confirming that typing through a root view behaves like the old activity-based helper.